The analytics tracker is hard to read and maintain. It checks strings and lists through helpers with unclear names, such as Ac.f_2.h and xc.a_2.b. It builds consent maps with the enum types D4.a_2 and D4.b_2. It logs events and sets user properties through single-letter methods like a(bundle, name) and a.zzb on the analytics object. Nobody can tell what these calls do without digging. I want the tracker written against the documented Firebase Analytics API and well-known string and collection utilities. Events, consent and user properties must behave as they do today.

Today every guard in the tracker goes through helpers whose meaning I have to infer. putEcommerceParams, putIfValid, the product bundle builder and selectItem all call Ac.f_2.h on strings before writing them. From the surrounding comments and usage, Ac.f_2.h is probably a "not blank" check. trackViewItemList gates on xc.a_2.b(products), which probably means a non-empty collection. updateConsent fills an EnumMap keyed by D4.b_2 with D4.a_2 values and hands it to analytics.b. Events go out through analytics.a(bundle, eventName). User properties are written via analytics.a.zzb, which reaches into a field of the analytics object rather than a public method.

The need is readability and reliance on stable, documented entry points. FirebaseAnalytics already exposes these directly. It has logEvent(name, bundle), setUserProperty(name, value), and setConsent with the ConsentType and ConsentStatus enums. The string and collection checks map onto StringUtils.isNotBlank and CollectionUtils.isNotEmpty from Apache Commons. I prefer these over writing small local helpers. They are null-safe, their semantics are widely known, and the comments can name them so a reader knows exactly what "rejects" means. Calling into the field behind analytics.a for user properties is the part I most want gone, because it depends on internals instead of the public setter.

The swap needs care in a few places. logEvent takes the event name first and the bundle second, the reverse of the current a(bundle, eventName). Every call site must reorder its arguments. That covers view_item_list, select_item, the generic labelled event, and the decorated path that calls TrackingDecorator.decorate after logging. In updateConsent, all four consent types are still set from the single flag: ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. The call moves to setConsent.

Edge cases centre on the blank check. isNotBlank treats whitespace-only strings as empty. I need to confirm Ac.f_2.h does the same and not merely a length check. Otherwise putIfValid and the item_id, item_name and item_category fields would start dropping or blanking whitespace-only values. Null inputs must still fall through cleanly. Examples are a null currency or coupon code, a null listId or listName in selectItem (which becomes ""), and null country or language codes passed to setUserProperty. For trackViewItemList, a null or empty product list must still log nothing. selectItem with a null product must still log select_item with no items.

Outside the tracker, I need to confirm that commons-lang3 and commons-collections4 are on the module's classpath. If they are not, the build configuration needs them. The two new imports sit beside the Firebase import. The comments in trackViewItemList and putIfValid should name the new checks instead of the old helpers. The comment in the decorated logging path still refers to the bundle being passed to a, so it is worth rewording to match logEvent.

A test should pin down several things. putIfValid writes only when both key and value are non-blank, including whitespace-only and null cases. updateConsent produces a map with exactly the four consent types, all GRANTED or all DENIED matching the flag. trackViewItemList logs nothing for an empty list and never runs the decorator. Events reach logEvent under the right name with the right bundle, which guards against the argument-order flip. setUserProperty receives lowercased country_code and language_code values.